Across the theming code, white is written as the bare integer -1 in tint lists, text colours and drawables. Readers have to know that -1 means opaque white, and some places add comments to explain it. The theming code should state white by name so its intent is obvious, with no change in how anything looks.

In EqualizerOverlay's theme handling, the "video_equalizer_commen" tag tints an ImageView with a state list built from -1 and 1728053247. The "equalizerSelectBox" tag uses -1 as the colour when the SelectBox is not selected, and the theme colour when it is. -1 is 0xffffffff, so this is opaque white, but nothing in the code says so. I mean to replace each -1 with Color.WHITE and import android.graphics.Color. The value is the same, so the behaviour stays identical. The existing comments about control falling through to later tag checks and about the tint being chosen at theming time still hold, and I keep them.

The same pattern appears in the dialogs, activities and QueueOverlay, so I apply the same change there for consistency. Where a comment only existed to explain -1, it becomes redundant and I trim it. I leave 1728053247 and 0x80ffffff alone because they are translucent whites with no named constant. No test is strictly needed, since the integer is unchanged. A quick check that the equalizer icons still render white when unselected is enough.